In the goods list adapters, some local variables have misleading names. The robot "is checked" state sits in a variable called getRobotIsChecked, which reads like a method call. Elsewhere the header and footer view holder names are swapped. Rename these locals so they say what they hold, without changing behaviour, to make the adapters easier to read and keep up.

In BannerGoodsAdapter1 the bind code reads getRobotIsChecked() from the current list item into a local that is also called getRobotIsChecked. That local is passed to ToolUtils.checkRobotIsCheck and then captured by the click listener. The listener adds the goods when the value equals "0" and otherwise removes them. Because the local carries a getter's name, it looks like a method call inside the listener, and that hides the fact that the value is fixed at bind time. I'll rename it to robotIsChecked, which matches the robotPushTime local next to it.

This is a pure rename. The value, the "0".equals comparison, and the add/remove branches all stay the same. Null values still fall through to removal. The same pattern appears in the category, search and robot-list adapters, so I'm renaming it there too, along with a few other misleading locals and a parameter name. No new test is needed. A compile check covers it, plus a quick check that tapping still toggles add and remove after the row rebinds.